The per-direction threshold map in SwipeDetector has an unclear name, `thresholds2`. The name gives no hint of what the map holds or how it differs from other values. In fact it stores one float per SwipeDirection, computed from height in setSize, and isWithinThreshold reads it to decide whether a stroke's angle span is small enough. The map should get a name that says what it is, and the doc comment that mentions it should match. Behaviour must stay exactly the same. The goal is to make the swipe-detection code easier to read and maintain.

Right now `thresholds2` is a private final HashMap from SwipeDirection to Float. setSize clears it if it is not empty and then fills all four directions. In compact mode every direction gets height / 12. Otherwise UP gets height / 5, and DOWN, RIGHT and LEFT get height / 10. isWithinThreshold returns true for any direction with no entry. Otherwise it compares angleSpan against the stored value times wheelOffset, using `<=`. The "2" suffix says nothing about any of this. A reader has to follow both uses to learn that it is a per-direction threshold table. The Javadoc on setSize also refers to it by the bare name.

The fix is a plain rename to `directionThresholds`, which names both the key and the meaning. I'm keeping it a rename only. I could merge the duplicated `put` calls, or replace the HashMap with an EnumMap or a switch over SwipeDirection. Either would change structure in a pure-naming task and would make review harder. The detail that an empty map means "every direction passes" matters, because the setSize Javadoc says unmarked strokes become taps until setSize runs. Swapping in a switch or an EnumMap with defaults could quietly break that. So the container and the containsKey check stay as they are.

Every reference has to move together: the field declaration, the isEmpty/clear pair and the eight `put` calls in setSize, and the containsKey and get in isWithinThreshold. The Javadoc sentence on setSize that names the field also needs updating, or it will point at a name that no longer exists. The field is private, so subclasses and other classes cannot depend on the old name, though a quick search for any leftover `thresholds2` string is still worthwhile. The inline comment about height 400 giving 80 for UP and 40 for the others stays accurate, since the divisors do not change. minRatio and maxSwipe are still set after the map, untouched.

Edge cases are the same ones as before and should stay that way. The first is calling isWithinThreshold before setSize, when the map is empty and the method returns true. The second is calling setSize twice, where clear runs first so values are replaced, not mixed. The third is wheelOffset scaling the threshold linearly, so the comparison is still on a double cast of the float product.

A test should fix the observable behaviour so the rename can be shown to be neutral. Before setSize, any angle span passes for all directions. After setSize in non-compact mode with a known height, UP allows height / 5 times wheelOffset and the other directions allow height / 10 times wheelOffset, both inclusive at the boundary. In compact mode all four allow height / 12 times wheelOffset. Because isWithinThreshold is private, this probably needs to go through whatever public stroke-processing path calls it. A concrete TouchTrack setup would be needed to reach it.